In the approval holidays calendar and the approval balance view, several locals have meaningless numbered names (data2, suffix2, suffix3). Readers cannot tell what each one holds without tracing it. The locals should have descriptive names, and behaviour should not change at all.

Inside the calendar day builder in ApprovalHolidaysFragment, data2 is a Calendar instance set to the month, year and day being rendered. It is then passed to checkRange along with daysSelected, and that result fills the in-range slot. The name data2 sits right next to data, which is a different value used for the daysSelected membership check, so the two are easy to mix up. I'm renaming data2 to dayCalendar because that says what it is. I'm leaving isToday alone: the existing comment already explains that the name is misleading, and renaming it would grow the scope beyond the numbered names.

In ApprovalDetailsBalance, suffix2 and suffix3 become bankHolidaySuffix and tilSuffix. Each rename also needs to update its use inside the string template that follows.

This is a pure rename, so the hour/hours selection logic, the null handling and the checkRange call must stay exactly as they are. No new test is needed. The existing behaviour of range highlighting and the balance suffix strings should still pass unchanged, and a compile confirms that no reference was missed.